TopAppBarState's equals compares its error field through a helper, Ue.j_2.a, whose name says nothing about what it does. This makes the equality logic hard to read and check. The comparison should go through the standard Kotlin null-tolerant equality intrinsic, matching the other state classes, with equality behaviour unchanged.

Right now TopAppBarState.equals checks six booleans with != and hands the nullable error field to j_2.a, imported from Ue. The call sites across the project show what that helper is for. It is used wherever two possibly-null references are compared for equality, so it is probably the same null-safe check as Intrinsics.areEqual. A companion helper, j_2.f, guards non-null parameters, and j_2.g compares numbers. I'll swap the j_2.a call for kotlin.jvm.internal.Intrinsics.areEqual and import Intrinsics in place of Ue.j_2. I'll keep the rest of the condition as it is, rather than inlining a hand-written null check or Objects.equals, so this class reads the same as TopAppBarStateUpdate, GalleryInfo and the others getting the same treatment.

The edge cases are both errors null, one null, and distinct Throwables. Those still go through the helper's equality, so existing behaviour holds if my reading of j_2.a is right, and that needs a look. A test should pin that two states differing only in error are unequal, and that two states with null errors are equal.